The list-builder type is called ItemList4. That name says nothing about what the type does, and it reads like one of a numbered series. The ask is to give it a descriptive name, BuildingList, everywhere it is used. The point is that code which collects values through ListUtils.newBuilder and ListUtils.build becomes easier to read. Runtime behaviour must stay exactly the same.

In AudioOutputRoutes, getRouteNames holds the result of ListUtils.newBuilder() and of ListUtils.build(builder) in variables typed ItemList4. The same is true where classifyRouteName results for routes 1 and 3 are collected. The name is opaque: nothing in it says the object is a list being assembled and then frozen. Renaming the type to BuildingList fixes that. I considered typing these locals as plain List, but they call builder-specific add and addAll and are fed back into build, so the concrete type has to stay. Only the name changes.

This is a pure rename. It has to reach every declaration, cast and parameter across the project. That includes ListFactory2.newBuilder, ListUtils.createList, mutableList, create and freezeList callers, plus addLine's parameter in LyricsTimeline. Otherwise the code won't compile. Route-name order, de-duplication and the null dropping stay as they are. The existing tests for getRouteNames should pass unchanged. A successful compile, together with those tests, is the real check.